The work-scheduling code in app.work still builds against placeholder types: persistence.EntryRepository, sync.ThreadPoster, and a local Dispatcher. The rest of the module has moved to the datatransport runtime types for event storage, work scheduling and synchronization. Because of this, TaskRunner and its Dagger factory no longer line up with the classes the graph actually provides, so they can't be wired or compiled together. The factory should create, provide and construct TaskRunner using the same types the runtime uses. Argument order and behaviour must stay the same, so the factory keeps matching TaskRunner's constructor.

TaskRunnerFactory is a plain Dagger Factory. It holds four providers: an Executor, an EntryRepository, a Dispatcher and a ThreadPoster. Its get path goes through newInstance, which calls the TaskRunner constructor with those four values in that order. The Javadoc on newInstance states the real constraint: the argument order must match TaskRunner's constructor. TaskRunner itself is moving to EventStore, WorkScheduler and SynchronizationGuard. It calls runCriticalSection instead of post, and iterates loadActiveContexts as TransportContext. Once that happens, this factory hands it the wrong types and the graph breaks. The sibling ProviderFactory is getting the same treatment for Uploader.

I'll swap the types and leave the structure alone. The fields, the create and newInstance signatures and the constructor all move to EventStore, WorkScheduler and SynchronizationGuard. The imports move to the datatransport runtime packages, and WorkScheduler is imported explicitly because it no longer lives in app.work. I'm keeping the old field and parameter names (entryRepositoryProvider, dispatcherProvider, posterProvider). Renaming them would widen the change without helping compilation, and create passes everything positionally anyway. Renaming could come later as its own cleanup. I won't reorder anything. The order Executor, store, scheduler, guard matches TaskRunner's new constructor exactly.

The main edge case is order. These are now four distinct types, so a swap would fail to compile, which is an improvement over same-typed slots like the two Clock providers in ProviderFactory. Any module or component that binds the old persistence, sync or Dispatcher types still needs a look, because it probably has to bind the runtime types instead. A test should check that get() builds a TaskRunner from the supplied providers. It should also check that when the runner triggers dispatch, it goes through SynchronizationGuard.runCriticalSection and schedules each active TransportContext with the value 1, and schedules nothing when there are no contexts.